ConfirmDialog can only be built with the default dialog style, so screens that need a different theme cannot use it. Callers also have to wire up the title, message, button texts and a click listener by hand every time. They cannot reach the buttons under stable names. I want a themed constructor, a one-call way to show a confirm/cancel prompt with a confirm callback, and public button references.

Right now ConfirmDialog has a single constructor that hardcodes R.style.dialog in the super call and does all setup there. It requests no title, inflates dialog_level_msg, looks up the message, confirm and cancel views, and sizes the window. To support a custom theme I'll move that body into a new constructor taking a themeResId and have the one-argument constructor delegate with this(context, R.style.dialog). Existing callers keep the same style that way. LoadingDialog is getting the same treatment, so the two stay consistent.

For the convenience method I'll build on the existing setters rather than add new wiring. It will use setTitleAndMessage (whose argument order is message first, then title), setConfirmText, setCancelText and setOnButtonClickListener. I'll add a small OnConfirmListener interface with a single onConfirm. The click handler fires it only when the clicked view is confirmView and the listener is non-null. Either button dismisses the dialog, and after the listener is set, show() is called. A null listener should simply make it a dismiss-only prompt.

Callers probably expect confirmButton and cancelButton, so I'll expose those as public fields aliasing confirmView and cancelView after the lookups. A test should check four things: cancel never invokes the callback, confirm invokes it exactly once, both dismiss, and the one-argument constructor still works unchanged.